The helpers in ActionUtility that look up the selected tree node's parent use misleading local names. The model lookup holds a pointless "constructNode" alias, and the construct lookup calls its node "modelNode". This is hard to read and invites mistakes. Clean it up without changing behaviour.

In the model lookup, I take the selected node's parent, store it as constructNode, and then cast it again into modelNode. The second variable and the repeated cast add nothing. In the construct lookup, the parent node is named modelNode even though its NodeInfo supplies a construct through getConstruct(). The names point the wrong way, and a reader could easily think the two methods walk different levels of the tree. Both methods do the same thing: cast getNode(false).getParent() and pass it to getNodeInfo.

I'm only renaming and removing the redundant alias, so behaviour stays identical. That includes the null check on nodeInfo and the requirement that a node is already selected. Tests don't need to change; existing coverage of both lookups should still pass. I'm tidying the popup listeners and MenuGenerator in the same pass, folding each null-initialised local into its assignment.